In the lyrics view, auto-scrolling is supposed to stay paused while the user drags and resume 2 seconds after they stop. Repeated drags queue up several resume callbacks, so auto-scroll can come back early during a fresh drag. The 2-second delay should always be measured from the most recent drag.

Right now, onScrollStateChanged sets fragment.userScrolling to true when the state is SCROLL_STATE_DRAGGING. On any other state it posts a new LrcScrollRunnable to fragment.handler with a 2000 ms delay. Nothing ever cancels those runnables. If the user flicks, lets go and then drags again within 2 seconds, the first runnable still fires. The runnable probably clears userScrolling (I should confirm this in LrcScrollRunnable), which would turn auto-scroll back on in the middle of the new drag.

My fix is to post with postAtTime using this listener as the token, at SystemClock.uptimeMillis() + 2000. That token lets me call removeCallbacksAndMessages(this) whenever dragging starts. That cancels only this listener's pending runnables and leaves anything else on the fragment's handler alone. I'd rather do this than keep a field pointing at the last runnable, since the token is simpler. It also clears every pending runnable, because one gesture can go through several non-drag states (settling, then idle) and each posts one. Those queued runnables can still stack up between drags, but each one only resumes auto-scroll, which is the intended result. A test should drag, release, and drag again within 2 seconds, then check that userScrolling is still true after the first timer would have fired.